EditProfileActivity calls Picasso's RequestCreator through meaningless method names such as g(...) and h(...). These are not the library's public builder calls. The profile image loads, both the saved one and a newly picked one, should use Picasso's real API so that the screen builds against the library and still shows a placeholder and a resized avatar.

In EditProfileActivity, three Picasso chains go through unclear methods. When the stored image in mPrefsStore is non-empty, it loads with g(R.drawable.drawer_profile_head). The two picked-image paths use h(120, 120) or h(150, 150) followed by g(R.drawable.user_avatar). From the arguments, g takes a drawable resource, so it is almost certainly placeholder, and h takes a width and height, so it is resize. I will map them that way: placeholder for the drawables and resize for the dimension pairs. The chain order stays the same, and so does the into(ivProfile) target. Wrapping Picasso in a helper is another option, but the call sites are simple, so renaming in place keeps the change small and matches what ProfileActivity gets.

The sizes matter: one path is 120 and the other is 150. I will keep them as they are rather than unify them. The same cleanup touches other screens, such as BaseActivity imports and ApiUrls.BASE_URL, so this file should compile together with them. There is little to unit-test. A manual check should confirm the placeholder appears while loading and that a picked image is shown at the requested size.